The chat, profile and wallet code no longer builds against the response models. The models now expose their header and body as uppercase `HEAD` and `BODY` properties, but the callers still read `hEAD`, `getHEAD()` and `bODY`. The callers need to use the current names so the success and error checks and payload forwarding keep working as before.

In `ChatUsecase`, the token, list-conversation and create-conversation requests each decide success by checking whether the header's `errorCode`, converted to an int, equals 0. Today they reach that header through mixed accessors: `hEAD` on `GetTokenModel` and `GetConversationModel`, and `getHEAD()` on `GetListConversationModel`. `ProfileUsecase` reads `hEAD` the same way on `HistoryTwilioModel`, and `ProfilePresenter` pulls the payload from `bODY`. Those names probably come from lowercase-first getters. Now that the models declare `HEAD` and `BODY`, those references no longer match.

The fix is to rename every access to `HEAD` or `BODY` and leave the logic alone. I prefer that over adding shim getters on the models, because shims would keep three spellings alive. Null safety stays as it is: a null header still gives a non-zero comparison, so the call goes to `Resource.error`, and a null BODY still leaves `dotNewsFlagQA` null rather than false. Other callers of these models probably still use the old names and need a search. A test should check that errorCode "0" maps to success and any other value, or a missing HEAD, maps to error.